A context element built on this base class reports a wrapped key from getKey(). Looking the element up or removing it from a context with that wrapped key fails, because the lookup compares the wrapped key against the inner key. Lookup and removal should work with either the wrapped key or the original key, so the element behaves consistently.

In a_2, getKey() returns the superclass key as-is when it is a g_2. Otherwise it wraps it in a new KeyHandle. The inherited get and minusKey from AbstractCoroutineContextElement probably compare the requested key against the raw super key. So a caller that passes the KeyHandle it got from getKey() won't match. get returns null, and minusKey leaves the element in place. Because a fresh KeyHandle is built on every call, relying on KeyHandle equality alone would be fragile.

I'll override get and minusKey so they unwrap a KeyHandle back to its inner key before comparing with super.getKey(). Comparing against the raw key keeps the original key working too. An unmatched key still returns null, or this for minusKey, and a match removes down to EmptyCoroutineContext.INSTANCE. The cast in get is unchecked but sound, because the keys match. I'm assuming KeyHandle exposes its wrapped key as a field named key; that still needs a check. Tests should cover lookup and removal with the raw key, with a KeyHandle from getKey(), and with an unrelated key.